The test for personal information protection in the one-touch job history only checks half of the behaviour. It shows that a guest cannot see the history tab and that the history menu item opens nothing. It does not check that the menu item is hidden for a guest, that the refusal plays the alert tone, or that a logged-in user with the scanner right can open the history and have the list load. Without those checks, a regression on either side of the protection could go unnoticed.

Today personalInformationProtectionKeepsTheHistoryFromAGuest launches MainActivity with personal information protection on. It asserts that btn_history is not shown, selects menu_history through onMenuItemSelected, settles, and asserts that no OneTouchJobHistoryListFragment appears. It never builds an options menu, so it cannot say anything about the item's visibility. It also does not check the feedback the guest gets, and it never covers the allowed path.

I want to inflate a real menu by creating a PopupMenu on the activity's decor view and calling onCreatePanelMenu, then run onPreparePanel before each visibility check. For the guest, the item should be invisible. A forced selection should still open no fragment, and the refusal should play TONE_PROP_NACK. I take the ShadowToneGenerator played-tone count before the selection and read the entry at that index afterwards, so tones played earlier do not confuse the check. Next I turn on user authentication on Device and log in "yamada", who probably holds the scanner right. That needs a look at the fixture. After a settle, onPreparePanel should make the item visible, and selecting it should open the list fragment.

Opening the fragment alone is a weak check, because the list is read on the app's command thread. I wait for the fragment's layout_progress view to leave VISIBLE, polling with short settles and a wall-clock cap, and then assert it is GONE. A fixed settle would be flaky. The deadline keeps a hang from stalling the suite. This only extends the test, and I expect no production code to change.